Several test fixtures write parameter rows into TSIPAR with plain inserts. When a row with the same CHAVE already exists, the insert collides and the test fails or depends on run order. Test setup should be able to set a parameter value whether or not that key is already present, so suites stay independent and repeatable.

At present, importarExtratoOFXByTheFullKeyTakesLinesOfTheSamePeriod inserts two TSIPAR rows, the same-period import flag as 'S' and mge.limite.hash.por.consulta as 2, before inserting a TGFEXB line. If either key is already present, for example seeded elsewhere or left by another test, the insert clashes on CHAVE. I am switching both statements to the H2-style MERGE INTO ... KEY (CHAVE) form. It updates the existing row or inserts a new one, so the test always gets the values it needs. The TGFEXB insert stays a plain insert because that row is specific to this test.

Only rows for these keys are affected, and only the columns listed are written. Other columns of an existing row keep their values, which seems acceptable for these flags. The same conversion is needed in every test that seeds TSIPAR. Tests that only relied on defaults may drop their own seeding, and bare UPDATEs on TSIPAR should gain a WHERE on CHAVE. This test should still pin down that a line from the same period is picked up by the full key.